Screens like LifeWeight that play a click sound never free their sound player. Each visit also builds a throwaway player before the real one is made. As users move through many screens, audio resources pile up. Each screen should free its player when it is destroyed.

Right now onCreate does two things with the player. It assigns player a bare new MediaPlayer(), then at once overwrites it with MediaPlayer.create(LifeWeight.this, R.raw.uclick). The first instance is never prepared or released and is simply dropped. The created player is never released either, so every launch of the activity leaks a native player. The same pattern repeats across the Edu* and Life* activities, so I'll fix them all the same way. The exact list of other screens still needs a look.

The fix is to delete the redundant constructor call and override onDestroy to release the player before calling super. MediaPlayer.create can return null if the resource fails to load, so the release has to be guarded with a null check. Releasing in onDestroy rather than onPause fits here because the click may be played again while the activity is alive. A test should finish the activity and confirm nothing throws, including when player is null.